The image loading and path-building code in this class calls Glide and string helpers through short, unclear names such as `h`, `b_2.e`, `w`, `f_2`, `g_2`, `q_2`, `a_2.c` and `c_2.b`. Nobody can tell what a call does without digging through those helpers, and the code breaks whenever those names shift. I want the class written against Glide's documented public API and ordinary `StringBuilder` code. Image loading, the offline cache write and every returned file path must behave exactly as they do today.

This class reaches Glide in a roundabout way. For cached and remote media it calls `com.bumptech.glide.b_2.e(context)` or `b_2.d(context)`, then `l(file)`, `n(url)` or `m(defaultImage)`, then `.b()`, casts the result to `h`, and finally calls `.w(imageView)`. The offline-caching branch builds a bitmap request with `.i()`, `.y(url)`, `.x(listener)` and `.A()`. The listener implements `f_2` with callback types `q_2`, `g_2` and `l3.a_2`. The string helpers follow the same pattern. `a_2.c(s)` evidently starts a builder seeded with `s`. `c_2.b(builder, x, y)` appends two values and returns the string. None of these names says what it does.

The fix is to map each call to the public Glide call it plainly corresponds to. The entry point becomes `Glide.with(context)`, and the three loaders become `load` overloads for `File`, `String` and the default image. I read `.b()` as the center-crop transformation. `.w` becomes `into`, `.i()` becomes `asBitmap()`, `.y` becomes `load`, `.x` becomes `listener`, and `.A()` becomes `submit()`. The listener becomes a `RequestListener<Bitmap>` whose callbacks take `GlideException`, `Target<Bitmap>` and `DataSource`. The `e` and `d` entry points probably both resolve a `RequestManager` for the context, so collapsing them onto `with(context)` should not change behaviour, but I want to confirm that. The `.b()` = `centerCrop()` reading is an inference and deserves a visual check on screen.

I could route everything through a small local helper instead, but that would only swap one opaque wrapper for another. Calling Glide directly means the code reads like Glide's own documentation. For strings, a plain `new StringBuilder(...)` chain ending in `toString()` is the honest equivalent of both helpers. I keep each literal in its current position so every path comes out the same: the data or media path, then `File.separator`, then the file name.

A few edge cases matter. The online branch creates the folder before it issues the request, and the listener writes the bitmap into it. Both callbacks keep returning false, so the failure is still logged and the write still happens. The code calls `load` and `listener` on the same builder variable without reassigning it. That relies on those methods mutating the builder rather than returning a copy, and this still needs a look against the Glide version in use. Each Glide call sits inside the existing try/catch, so any exception is still swallowed or logged as before. `removeRelativePathExtraSlashes` must still add a trailing slash only when one is missing, and `makeTilePath` must still join that result with the city id.

Once the calls change, the imports for `a_2`, `c_2`, `h`, `f_2`, `g_2` and `q_2` become dead and should go. The public Glide types take their place. Other classes follow the same pattern. `ImageLoadCallback` implements the listener with the same unclear types, `HotelTextUtils` implements an encoder through them, and `FastMapActivity` builds URLs with `a_2.c` and `c_2`. They need the same treatment, or the build will mix both styles.

Tests should pin down the path helpers exactly, asserting that each getter returns its base path, the separator and the expected name, including the language-suffixed help video. `removeRelativePathExtraSlashes` should be checked with inputs that have and lack leading and trailing slashes. On the image side, a test should cover three cases. When a cached file exists, it must be the one loaded. When the app is online with no cache, the file must be written under the folder it creates. When it is offline, the default image must be shown.